OrderData keeps a region id or price-range code in a field called the item count. It is never a count, so readers of the filtering code and the browse tests are misled. The value should be named for what it really is: the filter id.

Right now OrderData has an int that regions, price filters and deals all use as an identifier. In onCreate, MakanDealApplication stores the region ids and price ids in it. AppUtils.applyPrice writes a deal's price code into it. ListingFilter and markFilterShowing match entries against it. Yet the accessors are getItemCount and setItemCount. Comments in MakanDealApplication even have to warn that the field "stores the region id and not a count". The tests read it the same way, for example checking a region against 8 for Kedah, or a deal against price codes like 110002 and 110007.

I'd rather rename than add a second field. A second field would leave the misleading one in place, and a comment only papers over the name. So I rename the field, getter and setter to filterId together and update every caller: AppUtils, ListingFilter, MakanDealApplication and both test classes. I also fix the comments that explain the old name. Nothing should behave differently, and the existing assertions on the codes should pass unchanged. Anything else in the project that calls the old accessors still needs a search.